Writing to an NFC tag in the write activity can fail when the tag does not behave as a Mifare Ultralight. The code then falls back to other write paths, but those fallbacks can fail because the earlier connection is still open. The fallback writes should get a clean shot at the tag.

In two places the activity tries to write through a `mifareUltralight` connection first. If that throws, the catch block immediately tries something else. In the first place it builds an `NfcA` from the intent's `EXTRA_TAG` and calls `connect()`. In the second it calls `aoFeiLock(intent, "default")`. Nothing closes the Ultralight connection before the fallback runs. Android allows only one tag technology to be connected at a time, so the fallback's connect probably fails with an IOException or IllegalStateException. That makes the fallback useless in exactly the case it exists for. I still need to check what `aoFeiLock` does internally, but it almost certainly opens its own technology on the same tag.

My fix is to close `mifareUltralight` at the start of each catch block, before the fallback. I wrap that close in its own try/catch so a failing close doesn't stop the fallback from running. A finally block isn't the right place, because the close has to happen before the fallback runs, not after it. The object may be half-connected or never connected, so the close must tolerate either state. A test should pin down that when the Ultralight write throws, the fallback path can still connect and write.